The per-window task runner class is called TaskRunner2. The name doesn't say what the class is: a queue of background tasks owned by one frame, such as the log window or the project frame. We want a descriptive name used consistently everywhere it is passed or stored, so readers know what these constructor parameters are.

Today LogActions takes a TaskRunner2 as its commitOptions constructor argument. LogWindow creates it with new TaskRunner2(null), and ProjectFrame creates one with new TaskRunner2(this.logViewer) and registers itself as a listener. The same type also flows into ChangeListModel, AbstractSessionTarget and its subclasses, ActionRegistry, CompareAction, ExportPatchAction, SaveRevisionFileAction and PushableCommitsTask. The trailing "2" carries no meaning, and the field and parameter names disagree with each other: taskRunner, taskQueue, filter, loader, commitOptions. That makes the role hard to see.

I'm renaming the class itself to WindowTaskQueue. Adding an alias or subclass would leave two names for one thing. Renaming the class forces every field, parameter and constructor call to change in the same step. I'm leaving the local variable and parameter names alone to keep this a pure type rename. There is no behaviour change, so the test is simply that everything compiles and the existing tests still pass. I still need to check for any remaining TaskRunner2 references, including reflection and string uses.